The checkout item binding has no way to be built from an already-inflated view. The received bid EMD screen, also shown as the received offer EMD screen, needs to bind its existing layout, amounts, wallet option, terms checkbox and button bar, without inflating it again.

Right now ItemCheckoutBinding exposes getRoot, which returns rootLayout, but it has no static entry point that takes an existing root view. Code that already holds the inflated layout therefore cannot get a binding for the amount paid and amount to pay texts, submit button, wallet balance, terms checkbox, EMD note, use-wallet button and progress bar. I want a static bind(View) that casts the root to ConstraintLayout and looks each child up with findViewById through R ids, which means importing com.sybelix.trading.R. The nested parts need their own helpers. DeliveryAddressBinding.bindEmd covers the emd_amount_card, and MultiLayoutBinding2.bindCircleImages covers the circle-image bar. The constructor's last argument is 0, and its meaning is unclear to me, so I should check it before I rely on it.

The fragment code changes at the same time. Its button-bar casts now go through overlayView and footerView instead of footerView and titleView, and it reads state.AmountPaid. Those names must match what the binding and state classes expose. findViewById can return null, so a test should inflate both the bid and offer EMD layouts and assert that every field, including the nested bindings, comes back non-null.